Several small helpers in RadiantFloorHeatingAction assign a result to a local variable and then return that variable straight away. This adds noise for no benefit. In spiltBackMode the local is even called mWindSpeed although it holds the mode byte, which misleads readers. The same pattern shows up in nearby action classes. I want these methods to return their results directly, with unchanged behaviour, so the code reads honestly and is easier to maintain.

In this class, spiltBackTem, spiltBackMode and spiltBackWindSpeed each pass their argument to an analysis helper. The helpers are analysisSetTemperature, analysisVentilationMode and analysisVentilationWindSpeed. Each method stores the result in a local and returns it. The method that builds a DeviceEntity does the same: it chains the DeviceEntity.Builder calls into a local named deviceEntity and then returns it. None of these locals is read more than once or changed, so they are pure redundancy. The worst case is the mWindSpeed local in spiltBackMode, whose own comment has to say the name is wrong. I will return each expression directly. That lets me drop the "despite the variable name" remark and keep the comment saying the method returns bits 16–23, the mode byte. Renaming the locals instead would leave the pointless indirection in place, so inlining is the cleaner fix.

Behaviour must not change. Every call and every builder argument stays the same, and so does the return type, including the Integer boxing. The same tidy-up applies to convertApplianceObj and convertChildObj in RoomFragmentAction. Other call sites probably follow this pattern too and need a look. No new logic is added, so existing tests should pass as they are. A useful regression check would confirm that spiltBackTem still returns 26 for 0x5A19, as its comment says. It should also confirm that the built DeviceEntity still carries the sensor id, serial number, type, ipc_uuid and child list it carried before.